When the user taps to start audio playback, the analytics event sent for that toggle reports the wrong state. It says playback is not running even though the user just started it, because the player only reports "playing" later. Analytics should reflect what the user asked for on every toggle.

Today the toggle handler calls pause() or play() on the media controller. On pause it sets _playerState to Paused right away. On play it relies on onIsPlayingChanged to set Playing some time later. The analytics coroutine launched on Dispatchers.IO then reads _playerState.value to decide isPlaying. After play() it usually still sees the old non-playing state, so a "start" tap is reported as a stop. The existing comment even admits the coroutine may read the earlier state.

I want the value the user requested, not the player's eventual status. So I read mediaController?.playWhenReady right after the toggle, before launching the coroutine, and let the coroutine capture that value. I prefer this over setting Playing eagerly, because the player may still buffer or fail. A null controller gives false. I also update the comment. A test should toggle from stopped and check that analytics gets isPlaying true, then toggle again and check it gets false.